The resizable sticker view in the image editor no longer compiles, and that blocks the whole editor build. It imports the asset list helper from a package where it no longer lives. Its Glide image loading chains call methods and a cache-strategy constant that the Glide library does not provide. It also has several type and nullability mismatches. The view should build again against the current package layout and the real Glide API. Stickers should still load from URIs, byte arrays and bundled assets, with a placeholder, a fixed size, an optional horizontal flip and the existing success and failure listeners.

Right now ResizableStickerView loads its bitmap through several Glide chains. There are two branches for URI sources, two for byte-array sources and two for bundled asset paths, and in each case one branch is plain and one is flipped. Each chain sets a 5000 ms timeout and a disk cache strategy, then calls something for the placeholder, something for the transformation in the flipped chains and something to attach a RequestListener<Bitmap>. Those calls are written as `.Y(...)`, `.l0(...)`, `.E0(...)` and `DiskCacheStrategy.c`. These names are unclear, and they do not resolve against Glide's RequestBuilder or DiskCacheStrategy, so the file cannot compile.

I map each one to the public Glide method that matches its arguments. `.Y` takes a drawable resource, so it becomes `placeholder(DrawableRes.image_default)`. `.l0` takes a FlipTransformation, so it becomes `transform(...)`. `.E0` takes a RequestListener, so it becomes `listener(...)`. For the cache constant I use `DiskCacheStrategy.DATA`. Most sticker chains request an override size and some a flip, so caching the unmodified source data lets the flipped and unflipped loads share one cached entry instead of storing every transformed variant. I don't replace the chain with a different loading mechanism, because the listeners already drive the view's state once a bitmap arrives and should stay exactly as they are.

The other compile errors are type-level. The asset helper import changes from `assets.AssetLists` to `app.onboarding.AssetLists`. That matches where the catalog view models and the editor activity now import it from. `HueFilter.createHueFilter` probably takes a Float while `hueValue` is an integer, so I convert it with `toFloat()` in the `else` branch. The explicit cases stay as they are: 3, 2, 4, 1 and 5 map to transparent, 0 to white and 360 to black. `FlipTransformation` needs a non-null Context, and `ctx` is nullable, so every construction passes `ctx!!`. That is consistent with the `Glide.with(ctx!!)` call that already starts each chain, so it doesn't make anything stricter. `dpToPx(ctx, 250)` keeps the nullable argument, so that helper presumably accepts a nullable context.

When the view is restored from component info, `colorMode` is non-null but `componentInfo.path` is nullable. I assert it with `!!`. That turns a silently wrong state into a crash if a saved component ever has a null path, so the serialization side still needs a look to confirm `path` is always written. If it isn't, a default would be better than the assertion.

One oddity remains. In the flipped byte-array branch, `transform(FlipTransformation(...))` is applied twice, once before `load` and once after `override`. In Glide a later `transform` call replaces the earlier one rather than stacking, so the image should still be mirrored only once. The duplicate is redundant, and I'll flag it for a separate cleanup rather than change behavior here.

Beyond building cleanly, a test should cover each of the three source kinds in both flip states. The placeholder should appear while loading. The resulting bitmap should be 250 dp square, and the flipped one should be mirrored horizontally. A failed load should still reach `onLoadFailed`. The hue path should produce a filter for an intermediate value like 180, while 0 and 360 keep their white and black filters. Restoring a component with a valid path should leave `colorMode` set to that value.